The health list setup builds its item spacing through a throwaway local, `lsd_video`, whose name suggests a video list and confuses readers of this code. Other delegates are getting similar name cleanups. The code should read clearly, and behaviour must not change.

In the health delegate, setup adds one separator only when `recycler_health.getItemDecorationCount() == 0`. The separator is a `LinearSeparatorDecoration` built from the `dp_15` dimension and `R.color.transparent`, so a repeat run does not stack extra spacing. The separator goes into a local named `lsd_video` that is used only once, right away. The name looks copied from some video screen, so it misleads. I could rename it to something health-specific. Simpler still, I can build the decoration inline inside `addItemDecoration` and drop the local altogether.

The guard, the context, the dimension and the color all stay exactly as they are. The adapter reset to an empty `HealthAdapter` that follows also stays the same. This goes along with renaming vague names such as `companyItemView` and `tvTest1` in `NameContentDelegate`. A test, if any, should still confirm that a second setup on the same RecyclerView leaves one decoration, not two.